The Bluetooth manager class for key matching, BTM, is very hard to read and maintain. Its connection, its event observer, the message bus, the hex formatting helper and the top-activity helper all appear under short names that say nothing, such as a_2, c_2, e_2 and i_2. Several of these clash with each other and have to be written out with full package paths. Neighbouring screens are being moved to the real, descriptive API names. BTM should follow so the module reads and builds consistently. Its Bluetooth behaviour and the events it posts must stay exactly as they are now.

BTM is a static holder for one Bluetooth connection and one anonymous observer. The observer reacts to connection-state changes. On state 0, if the connect prompt is not already showing, it clears dataSpp, sets isShowConnect and posts MessageEvent 35 on the UI thread. It also reassembles incoming frames delimited by "55 AA" and saves a voltage reading, posting MessageEvent 1000045. isConnected and sendData ask the connection whether it is up through d(), and sendData writes through h(...). setSN and startDiscoveryListener unregister and re-register the observer through u4.c_2.q() with N and E, and stopDiscoveryListener unregisters it with N. Every one of these calls goes through a name that gives no hint of its meaning.

The names do more than hurt readability. i_2 exists in both u4 and w4, and c_2 exists in pd, u4 and v4. So the file mixes imports with fully qualified calls such as u4.c_2.q(), v4.c_2.a(this, o), x4.a_2.c(...) and the @w4.i_2 annotation. Other files in this module, Card1Fragment among them, are switching to EventBus.getDefault() with register, post and unregister, and to ActivityUtils.getTopActivity(). BTM posts events those screens listen for, including 35, which Card1Fragment also posts when BTM.isConnected() is false. If BTM is left on the old names while its listeners move, the two halves become hard to match up, and anyone checking that they share one bus has to work through the cryptic names.

I am choosing a straight one-to-one rename over two other options the code invites. One is keeping the short names and adding comments. The other is wrapping them in small adapter methods inside BTM. Both keep the collisions and the fully qualified calls, and both leave BTM out of step with the files being converted alongside it. With descriptive types, the connection becomes BluetoothConnection with isConnected and write. The observer becomes BluetoothEventObserver, marked with Observe, Subscribe(ThreadMode.MAIN) and Tag("onConnectionStateChanged"). Registration goes through BluetoothManager2.getInstance() with addObserver and removeObserver. The default onChanged delegates to ObserverDefaults.onChanged. Hex formatting goes through HexUtils.toHex. Each call keeps its arguments and its position in the logic, and no branch or condition changes.

The fragile part is the hex text. The parser searches for "55 AA" and "41 54 2B", and setSoData compares against "ED 02". The helper must therefore produce upper-case pairs separated by the single-space separator passed in, exactly as before, or frame detection quietly breaks. The Subscribe and ThreadMode annotations on the observer also need care. They belong to the Bluetooth dispatch package, not to greenrobot, because the observer is dispatched by the Bluetooth manager, not by EventBus. Mixing the two up would compile but never deliver state changes. Whether getTopActivity() can return null while no activity is in front still needs a look, though the rename itself does not change that case.

The rest of the project has to agree on the same names. The set(...) signature changes its parameter type to BluetoothConnection, so every caller that passes a connection in needs checking. Other users of the Bluetooth manager and event bus should be moved to the same types, so that one BluetoothManager2 instance and one EventBus default instance are shared everywhere.

Tests should pin behaviour that the rename must not change. HexUtils.toHex with a space separator must produce the exact strings the parser matches on. A state-0 callback must post MessageEvent 35 only once while isShowConnect stays true. isConnected must return false when no connection is set, and sendData must send nothing when the connection reports it is down. Calling startDiscoveryListener twice must leave the observer registered only once, and stopDiscoveryListener must remove it.